The in-app update check compares the server's version against a hardcoded version code of 107, not the installed build's real version. Once the app ships a version other than 107, update prompts are wrong or missing. The check should use the app's actual installed version.

In AppUpdateManager, the check sets Checking state when the user starts it manually, then assigns currentVersionCode to a literal 107. After that it fetches update info on Dispatchers.IO inside runCatching. The comparison against the fetched info therefore always reflects 107, whatever build is installed. Builds newer than 107 may still be told an update exists, and after any version bump the numbers no longer match what users actually run.

The fix is to read the version code at runtime. The file already uses blankj utilcode for ToastUtils, so AppUtils.getAppVersionCode() fits naturally and needs only an import. I could instead read PackageManager through the Context import, but that means more code for the same result. I still need to check what type getAppVersionCode returns, probably Int, against how updateInfo's version is compared. A test should confirm that no update is offered when the server version equals the installed one.